The company-info lookup and the commute-area list on the commute-area screen still call the backend over plain HTTP. Every backend request the app makes should go over HTTPS so traffic is encrypted in transit, and these screens should match the rest of the app.

In this activity, CmpInfo and addCmtAreaList each build an Interface.MoreService through NetworkClient.getJsonClient. Both pass a hard-coded base URL with the http scheme. So the company pin-point lookup and the commute-area list go out unencrypted. The same pattern is repeated across many other activities and fragments, sometimes with different hosts. I am applying the same move everywhere: I keep each host and path exactly as it is and change only the scheme to https.

Pulling the base URL into a shared constant would be cleaner. But the call sites use several different hosts, so I am not restructuring that here. I am keeping the change mechanical. I still need to check that the server answers HTTPS on that host and path, and that the network security config does not pin or restrict it. A test should confirm that both calls succeed over HTTPS and that no http base URL remains anywhere in the project.